Many call sites cast binding fields to the widget type before using them, for example `((FontScaleTextView) toolbarBinding.titleText).setText(...)`. The casts clutter the code and hide the real types. The call sites should use the binding fields directly, so they read cleanly and the compiler checks the types.

In MainFragment, the toolbar title is set through `((FontScaleTextView) toolbarBinding.titleText).setText(StringResources.w_Settings_Temperature)`. The same pattern shows up in ForecastGridHolder, WeatherActivityBase, WeatherPreviewFragment and CurveFragment. There, fields such as `title`, `icon`, `radioButton`, `sourceText` and `toggle` are each wrapped in a cast to the widget class before a method call. The casts only make sense if those binding fields are declared with a broader type. I'll drop the casts, but only after confirming that each binding class (ToolbarBinding, GridCellBinding, CurrentWeatherBinding, CurveItemBinding and the others) declares the field with its concrete widget type.

Behaviour should not change. The calls stay the same; the compiler simply resolves them against the declared type. I'll keep the casts on the outer binding objects, such as `(ToolbarBinding) binding.toolbar`, where the enclosing field is still loosely typed. This is a type-only cleanup, so a successful compile plus the existing screens rendering their titles is enough to confirm it.